The settings callback no longer matches the settings screen and list refresh code it works with. Refreshing the satellite list should cancel any image loading still running. After a successful account operation, the accounts list on the settings screen should refresh, but only while that list exists.

SettingsCallback picks its owner type from kind. Its onStop casts owner to SatelliteListFragment and cancels adapter2.imageLoader when one is set. The name onStop looks like a lifecycle hook, but this is the refresh path, and the class implements RefreshCallback, whose method is probably refresh. So I am renaming the method to refresh and updating the class comment to match. I need to check that no other code still calls onStop on this class.

In the result branch, the success case checks activity.accountView before posting ActionRunnable2 with kind 1. SettingsActivity now holds the list as accountsAdapter, and ActionRunnable2's default case calls accountsAdapter.refresh(). Guarding on accountsAdapter ties the check to the field that the runnable actually uses, so the runnable never runs against a null adapter. A test should pin two things: a success with no accounts adapter posts nothing, and a success with one refreshes it. A failure should still take the else branch.